The detail screen code for a deal is hard to follow in two places. The HTML built for the WebView and the phone-splitting loop use vague local names (`p`, `parsePhone`, `tmpindex`, `firstPhone`). These do not say what each value holds, which makes the loop's splitting rules hard to check. The doc comment on `setClickListeners` also claims it replaces listeners that `bindViews` set on all four views, which is not accurate. I want the names to describe their contents and the comment to describe what really happens, with the screen behaving exactly as it does now.

The content block wraps `dealsContent.getContent()` in a small HTML page and passes it to `webView.loadDataWithBaseURL` through a local called `p`. Calling it `html` says what it is. The phone block copies `dealsContent.getPhone()` into `parsePhone`. It then repeatedly finds `phoneSeparator` with `indexOf` into `tmpindex`. While that index is greater than 0, it takes the piece before the separator as `firstPhone` and keeps the rest. Otherwise it takes the whole remainder. It stores the piece into `phoneNumbers[index]` and continues while the index was positive and fewer than 3 numbers are stored. The names mislead. `parsePhone` is really the unparsed remainder, and `firstPhone` is the current number on every pass, not just the first. So I rename them to `remainingPhones`, `separatorIndex` and `phone`. That makes the comment above the loop easier to check against the code.

This is a rename only, so every comparison and bound stays exactly as it is. The loop still uses the `> 0` test, `index < 3`, the `separatorIndex + 1` substring start, and the three-slot array. The edge cases the comment lists must come out the same: "111|222|333|444" yields three numbers with the fourth dropped, "111|" yields "111" and an empty string, and a leading separator leaves the whole string as one number. `index` still ends as the count that controls how many phone views are shown. I leave the loop structure alone rather than switch to `String.split`. That call takes a regex, so it would need `|` escaped, and it drops trailing empty strings, which would quietly change the "111|" case.

I am rewording the `setClickListeners` comment to say it sets the given listener on the four views and that `bindViews` had set `this` only on the first three. I should confirm that against `bindViews` before settling on the wording. The method body itself stays as it is. A test of the phone parsing with the inputs from the comment would confirm the rename changes nothing.